The web browser fragment leaks its Custom Tabs service connection. It binds to the Custom Tabs provider when one is installed, but it never unbinds, so the binding outlives the fragment and the system may report a leaked connection. Separately, a stored new-window message can be reused: after one pending window has been delivered, any later child web view fragment that gets attached can be handed the same message again instead of being removed. The binding should be released when the fragment goes away, and each new-window message should be delivered at most once.

Right now, when `CustomTabsHelper.getCustomTabsPackage` finds a provider, the fragment calls `CustomTabsClient.bindCustomTabsService` and ignores the boolean it returns. Nothing ever calls `unbindService`, so the connection stays bound after the fragment is detached. I'll store that return value in a flag and unbind in `onDetach` only when the flag is true, then clear it. Keying off the returned boolean matters. If no provider exists, or the bind fails, calling `unbindService` would throw `IllegalArgumentException` for an unregistered connection. So a plain unconditional unbind is not an option. I unbind before `super.onDetach()` so `requireContext()` is still valid.

The second problem is in `onAttachFragment`. Its check is `::message.isInitialized`, and once `message` is set it stays initialized for the rest of the fragment's life. Every later child web view fragment therefore takes the "deliver to WebViewTransport" branch. That re-sends a `Message` that has already gone to its target, and it keeps the extra web view instead of removing it. I can't reset a `lateinit` var, so I'll add a pending flag. The new-window callback sets it to true next to storing `message`, just before `reloadPage()`. The attach path requires both the initialized check and the flag, and it clears the flag before sending. Any later attach then falls through to the removal branch.

Edge cases: if the fragment is detached and reattached, `onAttach` will probably bind again and set the flag anew, which still needs a check. Tests should cover two things. First, `unbindService` is called exactly once on detach after a successful bind, and never when binding returned false or no package exists. Second, a second child attach after a delivered message removes the web view rather than reusing the message.